Nothing covers a food recall that the seller files without a voucher photo. The seller can submit a recall from the batch screen with only a reason. The buyer who took part of that batch into stock must still be able to return it. Their return screen should show the recall's reason and an empty photo list. The return should succeed with the usual "召回退货成功" message, and the seller's batch should be back to its full 50. Without this, a recall made without a photo could leave buyers unable to return recalled food, and no test would catch it.

The existing recall tests build their setup through `recalledAfterSale`. In a single helper, the seller makes a batch of 50, sells 20 to the buyer, and the buyer accepts them into stock. The same helper then posts the recall straight to the recall endpoint, with `redundantOne` "1" and a generated photo as `redundantTwo`. So every recall in the suite carries a voucher, and the path where the seller leaves the photo out never runs.

I want the first half of that setup without the recall. I could add a parameter that skips the photo, but then the recall would still bypass the seller's screen. The no-voucher case matters as the seller's UI produces it. So I split the helper. A new `soldAndStocked` does the make-sell-accept steps and returns the seller's batch id. `recalledAfterSale` calls it and then posts the recall with the photo exactly as before, so the older tests keep the same setup.

The new test files the recall through `RecallFoodActivity`. It opens the seller's batch list, taps "召回" on the row, and waits until the first reason "质量问题" appears. It then taps `btn_recall`, submits the dialog without a photo, and waits for the screen to finish. Next it logs in as the buyer, taps "退货" on the same batch number, and waits for the recall's reason to show on the return screen. At that point `getList()` should be an empty list, because the recall has no voucher. Whether the app handles that empty or missing voucher cleanly on the return side still needs a look. It may need a fix elsewhere.

The test should pin down four things. The return screen must open with the reason but no photos. Tapping `btn_recall` must finish the screen. The latest toast must read "召回退货成功". The stored upstream batch's `batchAmount` must be "50", meaning the 20 sold units came back. Several steps wait on replies that can trigger further requests, such as the recall submit and the return screen's loading. So I rely on the driver now waiting for those follow-up replies before a step moves on, so that a late reply cannot leak into the next screen or the next test.